In the hand-written deserializers for CourierDelivery, and in OrderCreation alongside it, the CompositeDecoder returned by beginStructure sits in a local called `output`. That name is misleading. The object is read from, not written to, and a reader skimming `output.decodeSerializableElement` or `output.endStructure` can easily mistake this code for the serialize path. The decoder variable should carry a name that says it is the source being read. Behaviour must stay exactly the same: bit tracking, merging of repeated keys, READ_ALL handling and defaults all unchanged.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the resulting CompositeDecoder as `output`. Every later call goes through that name: `decodeElementIndex`, the update-or-decode choice for fields, paymentTypes and promtText, and the final `endStructure`. The logic itself looks right. Each element sets its bit in bitField0 after it is assigned, a repeated key goes through `updateSerializableElement` (or the nullable variant for promtText), and READ_ALL breaks out after one in-order pass. The only problem is the name. `output` is the word a serialize function would use for an encoder, so anyone reading this decode path has to stop and work out which direction it runs.

I want to rename the local to `input`, which matches its role as the thing being read. I considered dropping the local and chaining calls on `decoder`, but that would be wrong. `decoder` is the outer Decoder, and the element calls must go to the CompositeDecoder that beginStructure returns. I also thought about a longer name like `compositeDecoder`, but `input` is short and reads well next to the many `decode…Element` calls. Nothing else in the method needs to change. The explicit `CompositeDecoder` type annotation stays, and so do the bit masks, the `!!` on local0 and local1, and the deliberate lack of `!!` on local2.

The rename has to reach every use in the method, including the two branches of each update-or-decode expression and the `endStructure` call. A missed one would not compile, because `output` would no longer exist, so the compiler acts as the safety net. OrderCreationSerializer has the same pattern, and it calls into CourierDeliverySerializer for its courierDelivery element, so I'll make the same rename there to keep the two consistent. Other hand-written serializers nearby probably use the same naming and still need a look. I'll keep the existing comments, since they describe bits and defaults rather than the variable.

Nothing about runtime behaviour should change, so tests should pin down that behaviour. Decoding a CourierDelivery with only paymentTypes present should give an empty fields list and a null promtText, as the existing comment says. A repeated key should merge into the earlier value rather than fail. An explicit null promtText should decode as null. A full object should round-trip the same way whether the format reads element by element or sends READ_ALL.